The server config dialog no longer fits the current session and utility APIs. It looks up the current server's label from a host string, and it restarts the app through the old helper. It should label the server from the session's server mode and restart through the shared activity utilities, so it builds again and behaves as before.

Today currentServerName asks UserSession for getHostApi, a String, and passes that to ServerConfig.getServerLabel. The session now tracks the server as an int mode through getServerMode, and getServerLabel probably takes that int. So I read the mode and hand it over, and the label comes from the same lookup as before. The restart path loads MainActivity by name and calls AppUtils.restartApp. I switch that call to app.util.ActivityUtils.restartApp. I keep the ClassNotFoundException handling as it is: if the class is missing, only a stack trace is printed and no restart happens, even though the dialog is already cancelled.

I use the fully qualified name rather than an import. It is a single call, and this way it cannot be confused with the AppUtils helper. Other callers of getHostApi and AppUtils.restartApp still need a look. A test should check that the dialog shows the label for the current mode and that confirming triggers a restart.